The service and its clients pass raw numeric error and status codes around, for example -1765327008L in the force-close broadcast and literals like 1, 2 and 0 for statuses and token types. Nobody can tell what these numbers mean, and keeping sender and receiver in agreement is fragile. Every code should be referred to by a readable, shared name, with no change in behaviour.

When the service tears down, it broadcasts "android.intent.action.TO_LOGIN_ACTIVITY_FROM_SERVICE" with a STATUS_CODE extra set to the bare long -1765327008L. The login activity assigns the same number in its own code, and reading the two places side by side does not tell you they mean "service force-closed". The binders, the SAML processor and the login activity have the same problem with other magic numbers. I'll add named constants to the existing ErrorConstants class and pass ErrorConstants.SSO_ERR_SERVICE_FORCECLOSED here. Declaring them as long keeps putExtra writing a long, which the receiver reads back with getLongExtra. I'm choosing this over per-file private constants, because the values have to match across files.

The constant must hold exactly the old value. The activity narrows it with (int), and its switch cases need casts because a long cannot be a case label in an int switch. The other call sites move over in the same pass. A test should check that the broadcast still carries -1765327008L as a long, and that the receiver maps it to the same mStatusCode as before.